The Screen base class exposes duplicate entry points for the same button operations. Registering, enabling and drawing buttons can each be done under two names, and screens use both inconsistently. We want one clear name per operation, so the API stays small and screen code reads uniformly.

Screen has three pass-through methods that add nothing. registerButton only calls addButton. setButtonActive only calls setButtonEnabled. drawSprites only calls drawButtons. Subclasses mix the two forms. ShopScreen registers its exit button through registerButton. SettingsScene and MenuScene end their draw code with drawSprites, and IntroScene calls it in its active state. EndingScreen toggles its exit button with setButtonActive. I keep addButton, setButtonEnabled and drawButtons because their names say what they do. setButtonEnabled also carries the doc comment about disabled buttons not being drawn or clicked. Then I delete the aliases rather than marking them deprecated, since every caller is inside the project.

Each caller switches to the kept name with the same arguments. Behaviour is unchanged, because each alias only forwarded its call. The ShopScreen edit also carries an unrelated sound call change, which I leave to its own work. Other screens may still call the old names, so I'll search the whole project before removing them. Compilation is the main check. A test could confirm that a button disabled through setButtonEnabled is not drawn by drawButtons.